The spanned-text subtitle binding no longer lines up with its base binding's field names, so the project fails to build. It should again store the click callback and spannable text where the base class expects them, so the subtitle renders and responds to clicks as before.

Today setContentData and setText write to mContentData and mText, and executeBindings reads those same fields into locals. Those names probably no longer exist on SubtitleBinding, whose fields appear to be called contentData and text now. Several sibling bindings are being brought into line with their own base classes in the same way, some in the opposite direction. The likely cause is a rename in the parent rather than anything wrong in this class. I could declare the m-prefixed fields locally, but that would duplicate the parent's fields and leave its accessors seeing null. Renaming the parent back would break the other subclasses. So I point this class at the inherited names.

The catch is in executeBindings. Its locals are already called contentData and text, so each read has to be qualified with this, or the local would read itself. The dirty flags stay as they are, 0x1L for the callback and 0x2L for the text, and so does the textIsEmpty and GONE/VISIBLE visibility logic. A test should set both values, execute pending bindings, and check that the text shows and the callback fires. It should also check that empty text hides the view.